In AboutUsActivity's onCreate, the layout-direction check compares the locale direction against the bare number 1. It also keeps an unused directionConstant local and a comment explaining the magic value. This should read in terms of the framework's named direction constants, so the intent is obvious and nothing is left dangling. Behaviour must not change.

Right now onCreate builds a Locale from Prefs.getLang and asks TextUtils.getLayoutDirectionFromLocale for its direction. It then picks RTL only when that result equals the literal 1, otherwise LTR, and applies the result to the decor view before setContentView. A directionConstant variable is assigned View.LAYOUT_DIRECTION_RTL but never read. A comment is all that explains why 1 means RTL. The logic is correct because View.LAYOUT_DIRECTION_RTL is 1, but a reader has to know that.

I'll compare against View.LAYOUT_DIRECTION_RTL directly and drop both the dead local and the explanatory comment. I'm keeping the RTL/LTR ternary rather than passing the direction straight to setLayoutDirection, so any unexpected value still falls back to LTR. The same literal-to-constant cleanup is going into CoordinatorLayoutParams, with WRAP_CONTENT and View.NO_ID. A quick check that an RTL language such as Arabic still gives an RTL decor view, and an LTR one gives LTR, pins this down.